Error broadcasts from the audio cache service are inconsistent. A delete or file error carries its message in the ERROR_MESSAGE extra and the file name in FILE. One download error path instead puts the message itself in the FILE extra. Receivers have to guess which extra holds the text, and anything reading FILE as a file name gets an error string. All error broadcasts should carry the message in the same place.

Today `errorMessageOf` checks whether the intent has ERROR_MESSAGE and otherwise falls back to reading FILE. It does this because the download path around the `_broadcastManager.sendBroadcast` call builds an ERROR broadcast by hand and stores `message` under the FILE key, while `broadcastFileError` uses ERROR_MESSAGE for the text and FILE for the name. The existing comment admits the mismatch. The root cause is that one sender, not the receiver, uses the wrong key. So I'll have that hand-built broadcast put the message in ERROR_MESSAGE, and reduce `errorMessageOf` to a plain read of ERROR_MESSAGE. Keeping the fallback would only preserve the confusion. Without it, a broadcast that really does carry a file name in FILE can never be misread as a message.

Receivers outside this method that read FILE on an ERROR broadcast to get the download message would break. I need to search for other uses of the FILE extra on ERROR intents before finalizing. The `broadcastError()` branch sends no message, so `errorMessageOf` returns null there, which callers should already tolerate. A test should check that both a download error and a delete error yield their message through `errorMessageOf`. It should also check that the download error broadcast no longer carries the message in FILE.